The search field on the charts tab cannot work with the charts view model, because the members it expects are missing there. It needs the picked entry as a list, a way to open an entry's details, and a way to log analytics events. Without them, Enter in that field can neither open the chosen chart entry nor report the action.

RankViewModel already has what the search field needs, under other names. `selected` holds the picked chart entry, `openDetail` opens an entry's details, and `app` is the MusicViewModel, which has `trackEvent`. I would rather add thin members under the names the search field uses than rename these. The main view model calls the current names, and renaming would break it. `selectedItem` is a `derivedStateOf` over `selected`, so a read from Compose follows selection changes. `openItem` just delegates to `openDetail`. A small `Analytics` holder forwards `logEvent(action, label, params)` to `app.trackEvent`. The fields are `@JvmField` so callers that expect plain field access can reach them.

The main edge case is having no selection. Then `selectedItem` yields null, not an empty list. I should make sure the doc comment describes that correctly rather than promising an empty list, and that the search field's Enter handles a null list and does not expect an empty one. That still needs a look.

Tests should pin down that `selectedItem` tracks `selected`: it is null when nothing is picked and a one-element list otherwise. They should also check that `openItem` behaves exactly like `openDetail`, and that `logEvent` passes action, label and params through unchanged.